The debug HTTP log still shows the store's consumer key and secret: in the response line's URL, in the notify-customer request body, and in the Authorization header. The full body logging should stay, but these credential values should never appear in the log.

Today provideOkHttpClient adds a BODY-level HttpLoggingInterceptor ahead of the interceptor that appends consumer_key and consumer_secret as query parameters. The comment says this keeps the credentials out of the log, but that only covers the request line. The response line logs the URL actually sent, which has the parameters appended. The notify call also carries the credentials in its body and sends an Authorization header. I can't reorder the interceptors to fix this, because the values are already present in the body and the header.

So I'll wrap the logger. A regex matches consumer_key or consumer_secret, then any non-word separator (such as "=" or "\":\""), then the value up to &, a quote or whitespace. It keeps the name and replaces the value with a mask. I'll also call redactHeader("Authorization"). The test should capture OkHttp's java.util.logging output during a notify. It should check that the masked body is still logged and that neither KEY, SECRET nor "Basic " appears anywhere in the log.